Launch-phase listeners on the launch tracker are typed with a name, NotifyStatistics, that the project also uses for unrelated things. One example is a small value supplier for delayed checks, and there are event and statistics classes with the same name. Anyone registering for launch steps, or reading the tracker, cannot tell from the type what it is for, and imports easily resolve to the wrong class. The launch step identifiers also use lowercase names, unlike normal constants. I want launch-step listeners to have their own unambiguous type, and the steps referenced by conventional constant names, with tracking behaviour unchanged.

The tracker keeps a synchronized list of NotifyStatistics listeners. Around each launch phase it calls dispatchBefore and dispatchAfter with a LauncherSteps value. step1 wraps the application runnable, step2 the main activity ad start, step3 main activity focus, step4 the first page load, step5 the start of the "other logic" phase, step6 its end in onLoadOtherLogic, and step7 the ad back path. The public surface is listener(), setListener, addListener and removeListener. addListener skips null and uses a contains check so the same listener is not stored twice. removeListener removes the listener only if it is present.

The trouble is the name of the listener type. NotifyStatistics now also names a generic interface in the delaytask package with a single get() method that supplies the value a delayed check reads. Other code imports different NotifyStatistics classes from other packages as well. A launch listener typed with that name says nothing about launch steps, and in a file that touches both features the wrong import is easy to pick. So I am giving the launch listener its own type, LaunchStepAdapter. The listener field, the getter, setListener, addListener and removeListener all move to that type. Step constants move to STEP_1 through STEP_7 so they read as constants.

I considered keeping the old type and relying on fully qualified imports or a Kotlin typealias. That would keep the ambiguity for every caller and every Java file, and a typealias cannot help Java callers at all. A distinct type is the only option that makes the intent clear at every registration site. I am keeping the list itself as it is: still wrapped in Collections.synchronizedList, and still deduplicated on add. Only the element type changes. The numbering and placement of the steps stay identical: each phase keeps its number, and the before and after calls keep their positions relative to the runnables and the trace calls.

Several things change alongside this. LauncherSteps has to expose the uppercase names, probably by renaming the existing members rather than adding parallel ones, so the old lowercase names disappear. The bodies of dispatchBefore and dispatchAfter still need a look to confirm that they call the methods LaunchStepAdapter declares. Every place that registers a launch listener has to implement the new type, including code in other modules. The compiler will flag these sites, but anything reached through reflection or a generic MutableList passed to setListener deserves a search.

For edge cases: passing null to addListener or removeListener still returns early. A listener added twice is still held once. Phases that guard themselves with flags, such as isMainActivityFocus, isLaunchMainActivityAdStart, isSplashActivityAdBack and loadOtherLogic, still dispatch at most once per guarded run. The comment in the "other logic" start path notes that the flag is set last, so a phase that throws before that point runs again on a later call. The rename does not touch that ordering.

A test should register a LaunchStepAdapter and drive each tracker entry point. It should then check that the adapter receives before and after notifications with the expected step for that phase, in order. It should also check that adding the same adapter twice yields one notification per event, and that a removed adapter receives nothing. If step values are recorded or compared anywhere, the test should also pin the value behind each STEP_n so the rename cannot shift the numbering.